The Javadoc in ClearUnlockTest names MainScreen.showDebugForm and MainMenuScreen.songCode. The members these comments mean now go by different names. The test comments should name the current ones, recordSongClear and gameModeCode, so readers can find the code each test exercises.

The class comment says the tests cover what MainScreen.showDebugForm pays and unlocks when a song is cleared. The clear helper's comment says the game mode comes from MainMenuScreen.songCode. Those names point at members that have been renamed, so the comments misdirect anyone looking for the logic under test. The same stale naming shows up across other files. Examples are SelectorScreen's hintLevel and exitScene, RankTest's showCanvas and finalScore, and ShopTest's playTime. Those are being corrected together, so this file should follow.

Only comment text changes here. The helper still sets MainScreen.currentMode and currentSong the same way, and the test bodies stay as they are. I'll use recordSongClear and gameModeCode. Before settling, I need to confirm that those names really exist on MainScreen and MainMenuScreen, so the comments don't just drift again. No test behaviour changes, so no new assertion is needed. The suite only has to compile and pass as before.